The column grid picks its span count when its recycler is attached, but it computes from the last count it set, not from the original one. Reattaching the same recycler then gives a different number of columns. Reattaching should give the same span count as the first layout. The test for the grid should check that.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)), and the global layout listener does the same. setSpanCount stores its result back in columnCount, so every later pass starts from a count that has already been scaled. When a recycler is detached and attached again, the computation compounds, and the grid ends up with a different span count than it had the first time. I keep the constructor's column count in a final baseColumnCount and compute from it in both places. columnCount can keep recording the last count passed to setSpanCount.

The test helper spanCountOnScreen lays out a three-column grid and reads its span count. I extend it so that, after reading the count, it swaps the content view for a plain View, puts the recycler back, and idles the looper again. It then asserts the span count is unchanged. Every qualifier case that calls the helper, such as "xlarge-land", also covers reattachment. The helper returns the first count, so the existing assertions still hold.